The Parcelable read and write code for our models, such as the cart checkout response, addresses, coupon requests and cart details, talks to IdentityCollection through one-letter method names. Several of them are overloads that share a name but do unrelated things. A reader cannot tell a key lookup from a store, or a reserve from a membership check, without opening the collection class. That makes the instance-tracking and loop-detection logic hard to review or debug. Each call should say what it does, and serialization behaviour and parcel layout must stay exactly as they are.

Today `write` calls `a(obj)` to look up an existing key. A result of -1 means the object is new, and it then calls `b(obj)` to register the object and write the returned key. `read` reads the leading int and checks `a(i)`. If that is true, it throws ParcelerRuntimeException when `c(i)` is true, or returns `b(i)`. Otherwise it takes a slot with `a()`, stores the fresh instance with `a(j, obj)`, fills the fields and stores it again under `a(i, obj)`. So `a` covers four different operations and `b` covers two, told apart only by their argument types. An int-versus-Object overload is an easy place to pick the wrong method without noticing.

I want each call mapped to a name that states its role: `getKey`, `put(obj)`, `containsKey`, `isReserved`, `get`, `reserve`, and `put(j, obj)`. Each call keeps its arguments and its position in the flow. Only the names change, so the parcel field order and the loop-detection path stay identical. The overloaded `put(Object)` returns the new key and `put(int, Object)` stores under a given key. I still need to check that the IdentityCollection methods with these names keep those semantics. That class and every other generated `$$Parcelable` that calls it must move together, or the build breaks. Some comments in the other model files still refer to `a(i)` and `c(i)`, and they probably need updating to the new names.

A test should round-trip each model through a Parcel and confirm the int and string fields, zeros and nulls included, come back unchanged. It should also check that a shared nested instance, such as the address inside the address response, comes back as the same object. A reserved key should still lead to ParcelerRuntimeException.